The shared SQL dialect base class has fallen out of step with the rest of the data layer. The column and record-set accessors it calls were renamed elsewhere: the qualified and plain table names, the SQL column name, and the test for composite columns. Callers also now ask it for a key definition by a new name. As a result it no longer builds against the current model. Separately, every dialect must implement the connect method even when it has no database of its own. I want the base class aligned with the current model, and dialects without a database to need no connect code, while the dialect also records which database it is attached to.

Today the base class builds index and key statements in buildKeyDefinition. It takes the qualified and plain table names from recordSet.formatName and column names from column.formatName, and it branches on column.isKey. A later loop that assembles a column list also skips columns where isKey is true. The concrete dialects and TableSqlBuilder now use getConnectionUrl(true, this/null) for the table name, getSqlName for column names and isComposite to decide whether a column needs a statement of its own. They also call buildKeyDefinition directly. So the base class is the odd one out, and its vocabulary no longer matches Column and HfRecordSet.

The fix is a straight realignment. formatName on the record set becomes getConnectionUrl with the same boolean and null-dialect arguments. formatName on columns becomes getSqlName. Both isKey checks become isComposite, which matches how TableSqlBuilder and MysqlDialect already separate composite index columns from plain ones. I keep the branch structure untouched: the indexType != 1 and isUnique tests and the keywords[64]/[62]/[63]/[61] choices stay as they are. Only the accessor names change, so the generated text for a given column should not change beyond what the renamed accessors return.

The connect method isValidJoin is currently abstract, so every dialect has to supply it. I make it concrete and have it delegate to a new overridable connect method, with parameters named server, user, password, database and options. By default that method returns false, meaning no connection was opened. I could leave it abstract and add stubs to each subclass, but a default in the base class is simpler and keeps dialects with no backing database free of boilerplate. I also add a field for the connected database's name. Whoever opens a connection, probably SqliteDataSource among others, should set it, and that still needs a look. Subclasses that already override isValidJoin keep their behaviour because the override wins. I still need to check whether they should move their logic to the new method so the delegation stays meaningful.

Tests should pin down a few things. buildKeyDefinition for a composite column should emit the plain name, the column's SQL name and the qualified name in the same order as before. A non-composite key column should still take the unique or non-unique keyword path. The column-list loop should leave composite columns out. A dialect that overrides neither connect method should get false back from isValidJoin.